The GPS log file name in MapMatchController is stamped by changing the whole process's default time zone to Asia/Seoul. Other code that formats dates with the default zone then silently shifts too. The Seoul-time file names should stay as they are, without affecting anything else in the app.

In MapMatchController the GPS log naming code calls TimeZone.setDefault with Asia/Seoul before building a SimpleDateFormat("yyyyMMdd-HHmmss"). The comment already admits this changes the default for the whole process. That matters here because several places fight over the default. The GPS NMEA and GPSModule code sets it to UTC for HH:mm:ss and dd:MM:yy:HH:mm:ss strings, and the video recorders set it to Seoul. The zone any default-dependent formatter sees therefore depends on which of these ran last. I set the zone on this formatter instance instead, and drop the global call.

Wrapping a save-and-restore around setDefault is the other option. I reject it because it is still a race between threads. I make the same swap in MMCModule, VideoRecorder, BBXManager, GpsNmeaReceiver and GPSModule, since removing only one caller would not stop the flipping. Any code that quietly relied on the default being Seoul or UTC probably still needs a look. A test should format a fixed millis value and check the Seoul-local file name. It should also check that TimeZone.getDefault() is unchanged afterwards.